The view method that opens the sign-up dialog is called `retryPostAction`, but it retries nothing: it only shows the sign-up screen for a pending post action. The misleading name confuses readers and callers. It should be named for what it does, across the base view and every implementation.

Today `BaseView.retryPostAction` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog` for the given action, and `BaseFragment` forwards it to the activity. Every `$$State` class already wraps it in a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog". So the command and its tag already describe the real behaviour, and only the method name disagrees. Renaming the method to `showSignUpDialog` removes that mismatch. Inventing a new name or adding a separate method would leave two names for the same action.

Because it is an interface method, every implementer and every state class has to change together, or the build breaks. That includes the `$$State` override, its forwarding loop and the `apply` in each `ShowSignUpDialogCommand`, as in `SyncDisabledDialogView$$State` here. Presenters that call `viewState.retryPostAction` probably need renaming too, and I still need to look for them. A test should check that calling it on a state opens the sign-up dialog exactly once for the given action.